In WaeJsObjectHelper, the loop that converts incoming string arguments into typed call arguments names the parameter's Class object `arg`. That reads like the argument value itself and makes the code and its warning log easy to misread. Rename it so the code says it is the parameter type, with no change in behaviour.

Inside the loop over `callArgs`, the code fetches `methods[i].getParameterTypes()[j]` into a local called `arg`. It uses it to get `name`, and again in the fallback branch's `Log.w` message. The values being converted actually come from `argsList.get(j)`, so calling the Class `arg` blurs the difference between the target type and the raw string value. Anyone reading the String/Boolean branches has to stop and check which one is which. I'm renaming it to `paramType`, which says what it holds. I'm not restructuring the lookup, for example by hoisting `getParameterTypes()` out of the loop, because this is only meant to clarify the code.

The variable is local to this block and I only see two uses, the `name` assignment and the warning log, so both get updated. Nothing outside the block should refer to it. Behaviour stays the same: the type-name checks, the conversions and the log text are unchanged. There's no new logic to test, so compiling and confirming the existing argument conversion still works is enough.